The floating video-alarm windows and the alarm service use local names that are misleading or inconsistent. Examples are a width variable named after a "reduced" width or a highlight, an int field named like a getter, and a parameter that shadows a field. These names make the sizing and alarm-lookup code harder to read and easy to misuse. The names should say what the values are, with no change in behaviour.

In the landscape alarm view, the width passed to the RelativeLayout.LayoutParams is screen[0] * maxWidthScale, cast to int, with WRAP_CONTENT height. The comment above it calls this the window width, but the local is named reduceScreenWidth. The portrait VideoAlarmView computes the same value as widthHighLight, in two places. Elsewhere there is worse naming. AlarmService stores an alarm id in an int called getIdAlarm, which reads like a method. showCallerWindow in VideoAlarmView takes a _lblAlarm parameter that shadows the field of the same name, so the code needs this._lblAlarm to tell them apart. The parameter onlineVideoView(…, isonLineVideo) is also probably misnamed relative to what initToPlayVideo's third argument means; that still needs a look.

I am renaming rather than restructuring. The two views share the width calculation in concept, and extracting a helper could also be considered, but a plain rename to windowWidth in both keeps each change local and obviously behaviour-preserving. The calculation, the params and the click listeners stay exactly as they are. For the shadowing case, renaming the parameters to passedUrl and passedLabel removes the need for this. without altering which value wins when the stored label or video is empty. Nothing new needs testing. The existing behaviour around sizing, like 1080 px giving 864, should still hold after a build.